The group adapter's image-loading chain calls Glide through unreadable method names (士士, 釔, eP, eR, 始釔, 式, 驶驶, 驶). These don't match the Glide API the project compiles against, so the chain won't build. The call should use Glide's real builder methods, keeping the same loading behaviour.

In PersonalGroupAdapter's item view method, every item loads one fixed image URL into holder.iconImage. The builder chain uses names whose meaning is unclear. Its arguments still show the intent: a context, a URL string, two parameterless calls, a width and height pair, DiskCacheStrategy.RESULT, a float of 0.5, and the target view. The same names appear in sibling files that are moving to the standard API. There, 士士 becomes with, 始釔 becomes override, 式 becomes diskCacheStrategy, 驶驶 becomes thumbnail and eR becomes crossFade. SplashScreenActivity also maps eP to centerCrop.

So I'll map each call the same way here rather than invent a new loading setup. That means with, load, centerCrop, crossFade, override at screen width by 224, diskCacheStrategy RESULT, thumbnail 0.5, and into. The Activity cast for getScreenWidth stays as is, so mContext still has to be an Activity. The file probably already imports Glide by its real name, but that import is worth checking. A build should confirm the chain compiles, and a quick check should show the image renders center-cropped at that size.